The event detail screen freezes while it talks to the TV. Tapping record, remind or delete runs the TV requests on the UI thread, so a slow or busy TV blocks the whole screen until it answers. Those requests should run in the background. The screen should stay responsive, and it should update the buttons and schedule icons once the TV replies. The screen's tests need to follow this. They must show that a busy TV no longer blocks a click or causes a spurious error, and they must wait for the UI to settle before they check the outcome.

Today the click handlers in EventDetailActivity call TvProxy synchronously. The delete path is one example. It fetches the record list with getRecordList(false) and looks for the entry whose channel number, id and name prefix match. It then builds a ChannelInfo and an EPGItem from the TV's own entry and calls deleteSchedule. After that it refreshes with EPGData.getRecordListReply() and hides schedIcon. All of this blocks the main thread. If the TV is slow, the activity hangs.

I am moving the body of the handler into a new Thread. The matching rule and the way the delete request is built stay as they are. Only the view changes go back to the main thread. I choose a plain thread over a wider restructuring because the logic is already self-contained, and the existing killError() handling for TvProxy.error can sit inside the runnable. The record and remind handlers probably need the same treatment, and I will check them when I do the delete path. The early return on error has to stay inside the background work. The hiding of schedIcon and the button visibility updates need to be posted back to the UI thread, not run from the worker.

This breaks the GuideJobsTest tests that assume a click finishes synchronously. After a record or remind click, the delete button only becomes visible once the worker has finished and posted back. So each of those checks needs a waitRunning on EPGDetailDeleteButton becoming VISIBLE before asserting on tv.schedules() or calling assertScheduled. After a delete click, the test should wait until schedIcon is GONE. In the refusal case, where setOnTv marks the slot as already holding a reminder, the error dialog now appears asynchronously. The test has to wait until ShadowAlertDialog.getLatestAlertDialog() is non-null before reading the dialog's message.

The test also needs to pin down the actual point of the change. I will take the monitor on the fake tv object and click record while holding it. That probably works because the fake TV serializes on itself, so the request cannot be answered while the test holds the lock. Inside that block I assert that TvProxy.error is false. This shows the click returned without waiting for the TV and did not turn the stall into an error. Only after leaving the block do I wait for the delete button. This requires importing assertFalse and TvProxy into the test.

There are edge cases to keep in mind. waitRunning on isRecordListLoaded stays between the steps, because the background refresh of the cached record list has to finish before the next click reads it. If the activity is finished while a request is still in flight, the posted UI update may touch views that are gone. I will leave that alone for now, but I will note it. The ordering of the asserts that follow each wait stays as it is, because the schedule assertions only make sense once the UI reflects the TV's state.

A test that is correct needs to show three things: clicks return while the TV is busy; after the TV answers, the schedules list and the visible icons and buttons agree; and a refused request still produces the tv_error dialog and leaves the record button visible.